The My Atlan chapter still drives screen changes through the navigator's router object, using router.navigate with numeric screen IDs. It also holds its root view in the old field name Viewlayout. The navigation layer and the base chapter class have moved to a single event-handling entry point on the navigator and a renamed root-view field, and other chapters are being updated to match. This chapter needs to follow the same conventions so that it builds and navigates the same way as the others. Every screen it opens today must stay exactly as it is.

This chapter opens its sub-screens by calling AppNavigator.getInstance().router.navigate with a numeric ID. That covers logout-then-home (192), driver registration (155), dismissing documents (156), driving habit (141 or 142, depending on DrivingScoreManager.getAgreed()), the valid-service menu (196), cargo (108), the document screen (170), transit (137) and support (197). It also reads and writes the base-class field Viewlayout in createRootView, in destroyView, and when it looks up rv_menu_cargo_transit_service.

The navigator is consolidating its entry points. In the other chapters that change along with this one, getRouter().navigateTo, getNavigator().navigate and getStateManager().changeState all become AppNavigator.getInstance().handleEvent(id). The base class's root field is now rootView instead of Viewlayout. This chapter probably won't compile against the new base class until it is updated, and even if it did, it would be the one place still going through a different navigation path.

The fix is a mechanical port. I replace each router.navigate(n) with handleEvent(n) and keep the same n. All the surrounding conditions stay as they are: the speed check below 5, the logoutWithCheck callback that navigates only when it returns true, the getValidServiceData() != 1 guard on 196, the routeId == 0 branch, and the early return when FbsManager's state equals getLabelSortByFareHigh(). I could wrap navigation in a local helper, but every other chapter calls handleEvent directly, so matching them is simpler to review. I am not touching the numeric IDs. Turning them into constants would be a separate change.

For the root view, I rename every use to rootView. That means the binding.root assignment, bottomMenuView.bindViews, the return value of createRootView, recycleViews in destroyView, and the findViewById for the cargo RecyclerView. The order inside createRootView stays the same: rootView is assigned from binding.root before bindViews runs, so the bottom menu still binds to a view that exists.

The main edge case is any other path in this file that still goes through the old router or state manager, or still uses Viewlayout. I'll search the whole file for router., getRouter, getStateManager and Viewlayout so none are missed. I also need to check that handleEvent on the navigator resolves these IDs to the same screens the router did. That lives outside this file, and if the event mapping differs for any of them, the behavior changes quietly. The callers inside lambdas, such as the logout callbacks and the document-fetch response, need the same substitution.

Tests should confirm that each click handler still dispatches the same ID: 192 only when speed is under 5 and logout succeeds, 155 after a successful logout, 141 versus 142 depending on the agreement flag, 196 only when the valid-service value isn't 1, and 170 when routeId is 0 or, from the menu, when the state isn't the fare-high label. They should also confirm that createRootView returns the inflated binding root and that destroyView recycles that same view.